When a user saves a skin in the skin editor and it becomes current, the keyboard ignores the key colour and font they picked. It shows only the skin's own look, and the keyboard font setting stays as it was. A skin the user made should bring its chosen key colour and font along when it is applied. Otherwise the editor's font and colour choices are lost.

Right now SkinManager.setCurrentSkin unpacks a store skin from its folder if needed, registers it, sets it current and stores its name under CURRENT_SKIN_KEY. It never looks at the colour and font the editor now saves. The editor writes skin.json into the skin's folder with a "colorSkin" object holding the key colour, the font name and the colourful flag. So I read that object back whenever a skin with a folder is applied, parse it with the project's Gson into a ColorSkin, and store it in the static colorSkin field. The keyboard view can probably pick up the key colour there. When the font name is present, I also write it to the "DEFAULT_FONT" preference, so the existing keyboard font setting follows the skin.

I keep colorSkin set to null in several cases: the default skin with no folder, a store skin whose skin.json has no colorSkin entry, and a missing or malformed file. Any read or parse failure should fall back to the skin's own colours and should not break switching skins. Tests should check that a save from the editor leaves colorSkin with isColorFul true. They should also reset the field afterwards, because it is static.